Importing field mapping templates goes wrong when a clashing template is kept under a new name. When an import file holds a template whose name already exists, and I give the incoming one a new name in the clash dialog, the existing template should stay exactly as it was. Today it does not. A file exported from two template folders can carry the same name twice, so a later entry may clash with that same existing template and must still be asked about and handled correctly. This matters for landscape templates and for external app templates alike.

In ImportFieldMappingTemplateAction, for both FieldMappingLandscapeTemplatesSite and FieldMappingExternalAppTemplatesSite, a new template object is built only when existingTemplate is null. Whenever a clash was found, the code reuses the existing template object and overwrites its fields with the imported ones. The comment there says the object is then updated when replacing and created otherwise. So even when the user only renames in the clash dialog, the object that stands for the template already stored gets its name and content overwritten in memory before it is created as the renamed copy.

That is the cause. After a rename, the in-memory "Alpha" now carries the incoming name and content. Anything later in the same import that looks for a clash with "Alpha", or that replaces it, works on a corrupted object. A second incoming "Alpha" may then not be seen as a clash at all, or the replace may hit the wrong data. Which of these happens probably depends on how the existing templates are looked up, and I still need to check that. Either way it is wrong to touch the existing object unless the user asked to replace it.

The fix I want is narrow. Reuse existingTemplate only when dialog.isReplace() is true, and build a fresh FieldMappingLandscapeTemplate or FieldMappingExternalAppTemplate when there is no existing template or the user did not choose replace. I could instead copy the existing object before changing it, but a fresh object is simpler and matches the path for a template with no clash. The comment should then say the reuse happens only when replacing. The same change is needed in both site branches, or the external app side keeps the bug.

Edge cases: the same name can appear twice in one file, so the second entry must clash again with the untouched "Alpha" and not with the renamed copy. If the dialog is cancelled or skipped, the existing object must stay unchanged too. I need to confirm that the rest of the flow does not rely on existingTemplate having been changed when the user renames.

The test in FieldMappingTemplatesTest should set up an "Alpha" landscape template and an "Alpha" external app template. It then writes an export holding "Alpha" twice with different rule content (BG_PRIORITY and then BG_SEVERITY) and runs the import once for each site. For each import, the first clash is answered by renaming to "Alpha Two". The second clash is answered with the TemplateAlreadyExistsDialog_6 option. After both imports, the landscape names should be "Alpha", "Alpha Two", "Bug Rules" and "Task Rules", and the stored "Alpha" should match the second incoming template. The app templates should be exactly "Alpha" and "Alpha Two". Expecting two clash dialogs per run pins down that the second clash is still asked.